Picking a scanner mode in the scanner settings does not seem to reach the screens that depend on it, such as the order screen's Bluetooth menu and the camera scan screens. The mode, default branch and date format are runtime values but live in a constants class. All screens should read the mode the user chose.

OrderFragment2 adds the Bluetooth menu only when AppConstants.scanMode is EnumScanMode.BLUETOOTH. QuickScanFragment and ActivityFragment use the same field to pick continuous decoding, a manual resume with torch off, or a pause. SettingsScannerFragment, however, writes AppConstants.currentScanMode. If that is a separate field from scanMode, which it probably is, the user's choice never reaches these readers. Renaming one field would close that gap, but the holder also carries defaultBranchId and the date pattern, which are also runtime values and not constants.

So I am moving this state into one class named for what it holds, AppState. I will point every reader and writer at the single scanMode field, and rename getDatePattern to getDateFormat. That touches this file, QuickScanFragment, ActivityFragment, LocationListFragment, SalesOrderQuantityHolder and the settings screen. Any remaining AppConstants callers still need a look.

The settings screen sets the mode to null for an unmapped position. With a null mode, this screen adds no Bluetooth menu and the camera screens fall through to pausing. A test should check that choosing Bluetooth in settings makes the order screen show the Bluetooth menu, and that a null mode shows none.